The editable field classes each implement the shared EditableField contract differently. Some use raw untyped setters with unchecked casts. Others declare a non-null value type but actually return or accept null. AmountField is one of them: its value can legitimately be absent. Every field should expose its value through one consistent, correctly nullable, Kotlin-idiomatic contract, so callers read and write values the same way with no casts or type mismatches.

AmountField declares EditableField<AmountField, BigDecimal>, yet its setFieldValue already takes BigDecimal? and passes null straight through to DecimalUtils.formatAmount. Its getter is a plain getFieldValue that parses the displayed text back with DecimalUtils.parseNumber. setError takes a non-null String, while other fields such as DateField already accept String?. The shared interface is moving to a single fieldValue property with a nullable value type. I can't override that with separate get/set functions, so the declared type parameter changes to BigDecimal? and the getter/setter pair merges into one override var fieldValue. I keep the existing bodies: parse on get, format on set, with null forwarded unchanged. onValueChanged's callback type becomes ValueChangedEvent<AmountField, BigDecimal?>, and setError switches to String?. Both stay empty, as they are now.

The other fields need the same treatment. MultiSelectField, MultiSelectV2Field, TicketSelectField and DateField all drop their separate setters, and their comments that mention setFieldValue need updating. Call sites that use getFieldValue/setFieldValue still need a look. The Kotlin property keeps those JVM names, but Kotlin callers must switch to property syntax. A test should pin down that setting a value and then reading fieldValue round-trips through the formatter. It should also cover what null produces on set and on get.